In the slave management menu, shift-clicking a stack in the player's main inventory can change how many items the player has. This happens when the slave won't accept the item and the hotbar is full, so the stack moves around inside the player's own inventory. A quick-move must never create or destroy items; the player's total count has to stay the same.

When the slave's slots won't take an item, quick-move in SlaveMenu probably falls back to moving the stack between player areas: main rows to hotbar, and then back into the main rows when the hotbar has no room. My suspicion is that this fallback range includes the source slot itself. moveItemStackTo would then see a matching, non-full stack in the source slot and merge the stack into itself, so the count gets added or removed twice. The fix is to keep the clicked slot out of the destination range, or to skip that fallback when nothing can move. Narrowing the range is better than special-casing items, because the same problem can happen with any item the slave ignores.

The test should reproduce the exact edge case. It opens the management tab of a new FARMER slave, fills all nine hotbar slots with full cobblestone stacks, and puts ten diamonds in inventory slot 9, which should be the main-row slot behind menu slot 74. Diamonds are chosen because the slave takes no diamonds. After a QUICK_MOVE on slot 74, the player must still hold exactly ten diamonds. Checking the total count, not the slot position, pins down conservation without fixing where the stack ends up.